Two configuration fields in ModuleOptions, one for far-infrared build mode and one for body temperature, have placeholder names that say nothing about their purpose. They need descriptive names so readers and callers can tell what each option configures without relying on the comments.

ModuleOptions holds static ConfigurationBase fields created with createDefault(null, null, empty array). Two of them are named reservedOptionB and reservedOptionF. Their real meaning shows only in the Chinese comments ("远红外模式备选" for far-IR mode alternatives, "体温" for body temperature) and in their generic types, FarIrBuildMode and InfraredThermometerBuildMode. The letter-suffixed names suggest unused slots, which hides that these are live module options. I am renaming them to farIrConfigOption and thermometerConfigOption, following the module they configure. I leave the types, initializers and comments as they are, so behaviour does not change.

These are package-private static finals, so every reference to reservedOptionB or reservedOptionF elsewhere in the package has to be updated. That probably includes wherever module options are registered or read. I still need to search for those uses, including any reflective or string-based lookups that a compiler would not flag. No new test is needed beyond confirming that the build compiles and that existing option-resolution tests still pass.